The shooting test sometimes aims at a creature with health 1 whose centre also lies inside another creature's sprite. A click at that point can land on the wrong creature, so the test is flaky. It should only pick a target whose centre no other sprite covers.

Right now ShootTest walks the level's "creatures" table and takes each sprite's centre as a candidate. It keeps the centre as aim if x lies strictly between 10 and 410, y strictly between 10 and 330, and the creature's getHealth() is 1. Overlap is never checked. When two sprites overlap, the shot can probably hit the other creature, and then the later assertions fail for reasons unrelated to shooting.

The fix is to count, for each candidate, how many sprites contain its centre, using inclusive bounds on getX(), getWidth(), getY() and getHeight(). A candidate only qualifies if that count is exactly 1. The creature always covers its own centre, so I don't need to skip self by identity. The loop is quadratic, but the table is small, so that's fine. If every healthy creature is covered, aim may stay unset, and I still need to check that the surrounding code handles that case. A test run should confirm the chosen point falls inside exactly one sprite.